This screen, the two-tab pager with the tips overlay, still checks usage access and pro status through the old helpers, while the rest of the app is moving to one shared way of doing both. It should use the same usage-access and pro checks as the other screens, so that every screen gives the same answer.

On API 22 and above, this fragment calls UsageInfo.isUsageRightOpen. If that returns false, it opens ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and lays the tips overlay over the settings screen. It also posts a runnable at 1200 ms that pulls ads when PreferenceHelper.isPro is false. AppLockActivity, SystemFragment, UserFragment, SecurityissueActivity and Splash are switching to the AppOps-based UsageAccessUtil.hasUsageAccess and to ProUtils.isPro. PermissionUtil, which Splash now uses as its entry check, also relies on hasUsageAccess. If this fragment kept the old check, it could disagree with Splash about whether access is granted. So I swap both calls and both imports here. The API 22 threshold, the settings intent and the ad delay stay as they are.

SystemFragment and UserFragment gate at API 21, and this fragment gates at 22. I leave that difference alone rather than widen this change. The new helper's comment says callers check the API level. KeepAliveReceiver now writes "isPro" straight into the default shared preferences. Whether ProUtils.isPro reads that same key still needs a look. Any remaining references to UsageInfo or PreferenceHelper.isPro probably have to go as well.

A test should check three things. With usage access denied on API 22 or above, the click opens usage-access settings. With access granted, it does not. Ads are pulled only when ProUtils reports a non-pro user.